The authorized-caller list behind the package-and-sign checks can be read on one thread while another thread loads or adds entries. Lookups and the loop over entries touch the shared map with no coordination, so a check can fail with an out-of-range error or pair a key with the wrong value. Reads and writes of the list need to stay consistent under concurrent use.

Right now one check reads `SignChecker.AUTHORIZED_CALLERS.get(iqiyiPkgName)` directly. The other walks the map by index with `size()`, `keyAt(i)` and `valueAt(i)`, also with no lock. On the write side, `addAuthorizedCaller` and `setAuthorizedCallersToMemory` call `put` on the same map. An index-based map like this is not meant for concurrent use. If a write grows or reshuffles it during my loop, `keyAt` and `valueAt` at the same index can disagree, or the index can run past the array. That is the race I need to close.

I'm making the `SignChecker` writers and `getCallerInfo` static synchronized, so they all lock on `SignChecker.class`. The single lookup goes through `getCallerInfo`. I wrap the loop in `synchronized (SignChecker.class)` so it holds that same lock, and returning from inside the block is fine. Swapping in a concurrent map would mean changing every `keyAt`/`valueAt` user. Handing out a copy would cost an allocation on every check.

Other readers still need a look, such as the map iteration in `callers2JsonArray` and whatever `loadAuthorizedCallers` does. A test should run `addAuthorizedCaller` in a loop on one thread while checks run on another. It should assert that nothing throws and that a registered package-and-sign pair is always matched.